ButtonElevation stores two public float values under the names startPadding and endPadding, but they are not paddings. They are the elevations a button animates to when it is pressed and when it is focused. Anyone reading or constructing a ButtonElevation is misled about what each argument means, and it is easy to pass the values in the wrong order or to assume they affect layout. Please give the fields and constructor parameters names that say what they are, pressedElevation and focusedElevation, and keep every existing behaviour exactly as it is.

Right now ButtonElevation takes two floats in its constructor and keeps them in public final fields startPadding and endPadding. equals compares both with DpValue.areEqual alongside some constant zero comparisons. animateElevation looks at the last interaction in the list. When isRtl is true and that interaction is not a DragInteraction, it targets startPadding for a PressInteraction and endPadding for a FocusInteraction that is not a HoverInteraction. Otherwise the target stays 0. So the first value is the pressed elevation and the second is the focused elevation. The padding names are simply wrong, and the doc comment on animateElevation repeats them.

I'm going to rename the fields and the constructor parameters, and update every internal use: the constructor body, equals, hashCode, the target selection in animateElevation, and the doc comment. I could keep the old fields and add accessors with better names, but then there would be two names for one value, and the wrong name would still be the one people see on the type. The fields are public, so a straight rename is cleaner. The cost is that any caller reading startPadding or endPadding stops compiling. Those callers probably sit in the other files being touched, and I still need to look for every reference to update it. The argument order stays the same, so positional constructor calls keep their meaning.

This is a pure rename, and nothing about how values are compared, hashed or chosen as targets should move. A test should build a ButtonElevation with two distinct values. It should check that the last interaction being a press leads animateElevation to target the first value and a focus leads it to target the second, when isRtl is true. It should also check that equals still tells instances apart when either value differs.